The binding for the booking-cancelling dialog (fragment_dialog_booking_canceling) does not present itself as a standard AndroidX view binding. It declares an unclear interface, ParcelListHelper, and looks up its three buttons through a helper, e_2.h, imported from an image-loading library's package. So it cannot be used where a ViewBinding is expected, and it depends on code that has nothing to do with views. It should behave as an ordinary view binding with its current lookup and error behaviour, matching the sibling dialog and card bindings.

Today the class implements ParcelListHelper and calls e_2.h(rootView, id) for each required button: the close TertiaryIconButton, the primary PrimaryButton and the ternary TertiaryButton. It casts each result, and breaks out of the missingId block on the first null so that the reported id is the one that failed. The names are unclear, and e_2 lives under com.bumptech.glide, which is an odd home for a view lookup. Any caller that expects a ViewBinding, such as a base dialog fragment or a delegate, probably cannot accept this class.

I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which returns null when no child has the id. That keeps the existing null checks and labelled break intact. I am not swapping in plain rootView.findViewById or reworking the control flow: the standard helper is what the sibling bindings adopt, and it keeps the lookup order and the missing-id reporting unchanged. The existing getRoot should already satisfy the ViewBinding contract, but I still need to check its signature and return type against the interface.

The same swap is needed in the quit-editing dialog and the vertical and horizontal card bindings. The horizontal card imports ParcelListHelper from a different package, viewbinding, than the others, so every import has to be checked. Once no binding refers to it, the old interface and e_2 may be unused; that still needs a look. A test should inflate the layout and confirm that bind returns non-null buttons. It should also drop each id in turn and confirm the exception names the first missing one in lookup order.